EyeYaDetailActivity still imports AppConstants, CollectionUtils, StringUtils and UriUtils from the old common.utils package. Other activities have already been moved to the project's current utility locations, so this activity needs the same move. Otherwise it falls out of step with them, or stops compiling once the old package goes away.

Right now EyeYaDetailActivity gets its helpers from common.utils. The camera path uses AppConstants.FILE_PROVIDER_AUTHORITY when it builds the FileProvider Uri on SDK 24 and above. Sibling activities like EyeVisionDetailActivity now use com.cyreren.ysg.user.wxapi.Constants for the authority, org.apache.commons.collections4.CollectionUtils, lib.core.util.common.StringUtils and tools.app.core.utils.UriUtils. So the fix here is to point the four imports at those same locations and switch the one authority reference to Constants. I would rather match what the other activities already do than keep a local alias or a shim in the old package, since a shim would just prolong two sources of truth.

Some of these are different classes, not the same class moved. Apache's CollectionUtils and the new StringUtils and UriUtils may not have the same method names or null handling as the old helpers. Every call in this file still needs checking against the new signatures. I also need to confirm that Constants.FILE_PROVIDER_AUTHORITY matches the authority declared in the manifest's provider entry, or capture on SDK 24 and above will fail. A test should check that taking a photo on an SDK 24+ device yields a valid content Uri, and that the pre-24 Uri.fromFile path is unchanged.